On the spin panel, when a user taps the half-time video button or the free video button while offline, they should see the common network-unavailable dialog. Also, once the daily spin count hits a multiple of 50, the half-time video option should update its visibility right away rather than staying stale.

Today both `onHalfVideoClick` and `showFreeVideoAd` call `onNetworkUnavailable()` when `ApiClient.isNetworkAvailable` fails. I want these two ad entry points to show the shared `CommonNetworkDialog` with `getFragmentManager()` instead. I'm calling the dialog directly at these two sites rather than changing `onNetworkUnavailable()` itself, because that method probably serves other callers whose behaviour I don't want to alter. I still need to check what it currently does there. In `showFreeVideoAd` the early return has to stay ahead of the `tvFreeLeft` visibility change, so the UI is left untouched offline.

In the daily-limit branch (todayCount > 0 and divisible by 50), the code sets the limit time and sets `setHalfTimeUsedCount(3)`, then only calls `refreshWaitingView()`. Changing the used count should be reflected at once, so I call `updateHalfVideoVisibility()` inside that branch. A test should check the half-video control's visibility immediately after the 50th spin, and that an offline tap on either button shows the dialog without starting an ad.